The order-editing screen drives its empty/loading overlay with bare numbers such as 1, 2 and 4. A stray comment is the only hint that 2 means "loading". It also reads the dress and demand selection results using literal extra key strings that must match whatever the selection screens write. This is fragile and hard to read. If a key is mistyped or changes on one side only, the picked value is silently dropped. The screen should express these states and keys by name so that readers and the compiler can tie them to their owners. Behaviour should stay the same.

Today AlterOrderActivity sets emptyLayout to 2 when it starts loading and again inside the layout click listener before calling getDataFromWeb. On a successful detail fetch it sets 4, and in onFailure it sets 1 after toastNetError. The only explanation is a comment saying 2 means loading. In onActivityResult, the REQUEST_CODE_DRESS branch reads a ClothesEntity from the extra "extra_dress_data". The REQUEST_CODE_DEMAND branch reads an ArrayList of DemandContentEntity from "extra_demand_data". Both keys are copied by hand from the selection activities.

The problem is duplicated meaning rather than broken behaviour. The state numbers belong to EmptyLayout, and the extra keys belong to DressSelectActivity and DemandSelectActivity. Keeping private copies here means a rename or renumbering on the owning side would compile fine and fail at runtime. For the extras, getSerializableExtra would then return null. The dress branch's null check would hide that quietly. The demand branch would probably break when it goes on to build the joined string from a null list. The same bare 1/2/4 pattern shows up in MediaOrderDetailActivity and DownloadImageActivity, so I'll treat this as a consistent cleanup across those screens rather than a one-off.

I'll refer to EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR for 2, 4 and 1. I'll refer to DressSelectActivity.EXTRA_DRESS_DATA and DemandSelectActivity.EXTRA_DEMAND_DATA for the keys, and import both activities. I still need to check that these constants exist with exactly those values and strings. If they don't, they have to be declared on the owning classes rather than here. One option would be local constants in AlterOrderActivity, but that keeps a second copy of the truth, which is the very thing I want to remove. Passing the key through a shared helper would be heavier than needed. Once the loading constant is named, the "2: 加载中" comment says nothing the code doesn't, so it can go.

Nothing in the control flow changes. The loading state on start and on retry, the hide on success before Result is parsed, the error state plus toast on failure, and the request-code checks with their data != null guards all stay as they are. Edge cases stay the same: a cancelled selection still returns null data and is skipped, and a missing dress entity still leaves ivDress untouched. The sending side needs a look too. DressSelectActivity and DemandSelectActivity should put their extras using the same constants, otherwise the coupling stays one-sided. The other activities that share these patterns get the same treatment.

A test should pin down three things. EmptyLayout's named states keep the numeric values the old literals used. A result intent built with each selection activity's key round-trips into this screen's handling, so the ivDress tag is set and the demand text is joined. The retry click moves the layout back to loading and fetches again.